The Bd settings screen has no test for a refused overspeed value. When a user enters an out-of-range maximum speed and confirms, we want to be sure the "请输入正确的速度" toast appears and the displayed limit stays as it was.

SettingTest covers the Bd screens through settingsAreKeptAndLogoutEndsAutologin, which checks that settings are kept and that logout ends auto-login. Nothing covers the overspeed dialog. I want one focused test for the Bd flow. It logs in as bddemo, opens settings from rl_setting, and waits until tv_overspeed shows "120km/h", so the server value is in place before anything is touched. Then it opens fl_overspeed, types 300 into et_maxspeed and presses ll_comfirm.

I pick 300 because it should fall outside whatever range BdSettingActivity accepts. The exact bound still needs a look in that activity. The test first waits for the toast, which shows the validation branch ran, and only then reads tv_overspeed. Reading it earlier could pass before the confirm click has been handled. The assertion is that the label still reads "120km/h", not that it is empty or shows the rejected value. I use the existing helpers (login, account, tap, next, waitForText, waitForToast, text), and I probably need the EditText import for the cast.